The teaching-sync fragment test that taps the assignment icon is brittle. It reads only the first activity started from the main screen. Now that the main screen opens its own start screens first, such as the preference wizard and the advertisement, that first intent is not the homework introduction. The test should still confirm that tapping the icon opens HomeworkSettingIntroductionActivity with the homework list containing "3101", whatever the main screen starts before it.

Right now the test waits until peekNextStartedActivity on the main activity is non-null. It then takes that single intent and asserts its component is HomeworkSettingIntroductionActivity. That only holds if nothing else has been started. The main activity probably queues its own start screens when it comes up, the preference wizard and the advertisement (MainActivityTest already looks for BAdvertisementActivity). So the first started intent is one of those, and the class assertion fails.

I'll drain the started-activity queue inside waitFor. Each pass pulls every pending intent with getNextStartedActivity and keeps the one whose class name matches HomeworkSettingIntroductionActivity. The condition is met once that intent has been seen. Since a lambda can't assign a local variable, I hold the result in a one-element array. Getting the intents does consume them, which is fine here. The test still pins down that the introduction screen opens and that its homeworkList extra contains "3101". I'm not asserting the order of the other screens, because that belongs to MainActivityTest.